The "all" search results screen crashes or never shows results once a search runs. Results come from a flow collected off the main thread, and publishing them to the shared view model's results fails there. Every result should reach the screen reliably, without crashing.

In SearchAllFragment the search flow is collected inside a coroutine that is probably launched on a background dispatcher (Dispatchers is imported for that launch). The collect block assigns each result straight to viewModel.allResults through .value after casting it to MutableLiveData. LiveData's setValue must be called on the main thread and throws when called from a worker thread, so the first emitted result likely brings the fragment down.

I could switch to postValue, but that merges rapid emissions and only the last one pending gets delivered, so intermediate results could be dropped. Moving the whole launch to Main would put the search work on the UI thread. Instead I keep the collection where it is and wrap only the assignment in withContext(Dispatchers.Main). That keeps each result, in order, and applies it on the main thread. A test should feed several results through the flow from a background thread and check that no exception is thrown and that an observer of allResults receives each one in order.